The research screens keep their page-indicator drawables in an array named `myequippage`. The name looks copied from an equipment screen and does not say what the array holds. It should be renamed to describe the pager dot images, so the swipe handling is easier to read and maintain.

In CurrentResearch, getMoveId receives the 0-based page index from ScrollLayout and uses it to index `myequippage`. That array holds the three research background drawables. The result goes to imageviewnum, then page becomes id+1 and isVisibleOrNot runs. The code is fine, but the field name suggests equipment pages when it really holds the page indicator images. The Research activity has the same array and the same getMoveId, so I rename both to `pageIndicators` to keep them consistent. I also update the comment that names the array, which states the 0..2 bound.

This is a pure rename with the same drawables, order and indexing, so behaviour does not change. An id outside 0..2 would still throw, just as it does now. I am also dropping a redundant ProductNews cast in NewInformation2 at the same time. A test only needs to confirm that swiping to each page still shows the matching indicator drawable.